The adapters set up their item root views through two routes. Some call the initItemView extension from viewext, and others call the static ViewUtils.initItemView. I want every adapter to use one shared helper for this step. The rows should behave the same as before, and the duplication should go away.

In VerificationTopAdapter, onCreateViewHolder inflates ImCardItemVerTopViewBinding, calls binding.root.initItemView() from viewext, and then attaches the shared no-op TopClickListener.instance. The Verification* siblings follow the same pattern with their own shared listeners. The IM dialog and emoji-tab adapters instead call ViewUtils.initItemView(binding.root) and attach an empty lambda. The step is identical in both families, so I route all of them through a single extension from app.json, prepareClickable. I pick an extension rather than the static ViewUtils call because it reads naturally on binding.root and matches how the Verification adapters already call it.

In this file the change is only an import and a call-site swap. The click listener and the inflate arguments stay as they are. I probably also need to confirm that prepareClickable does what the old helpers did, so tap handling and feedback on rows don't change. The other adapters need the same swap, plus dropping the ViewUtils imports. A test should check that a tap on the root still does nothing and that the row's clickable setup looks the same as before.